FlagBindingImpl still looks up its view ids and binding variable ids through the listfeature module (ViewIds and BR). Those ids now belong to the shared resources module, alongside other generated bindings, and the flag binding should resolve them there too. Otherwise it ends up out of step with ListBindingImpl, which includes it.

At present the static block maps listfeature.ViewIds.image and listfeature.ViewIds.label into binding slots 1 and 2. setVariable compares the incoming id against listfeature.BR.flag, and setFlag notifies listfeature.BR.flag. ListBindingImpl, which includes this binding and registers it as a contained binding, is being moved to resources.ViewIds and resources.BindingVariables, including the _all check in onChangeFlagBinding. If FlagBindingImpl keeps the old ids, the two generated classes disagree about which integer means "flag", and a parent setting or observing the variable could miss. So I switch the same four references to the resources equivalents. The slot indexes 1 and 2 stay as they are, because the constructor reads those slots back.

I am changing only the id sources. The dirty-bit logic and requestRebind stay the same. I still need to check that resources.BindingVariables really defines flag and that resources.ViewIds has image and label. A test should confirm that setVariable with the new flag id returns true and marks the binding dirty, and that an unknown id is still rejected.